The BLE capture screen has no test that drives both shutter modes end to end and then checks what ends up in the camera's storage. We want one covering the photo shot, then a video started and stopped from the shutter, with both files landing in the camera's DCIM folder. This matters because the shutter is how users actually take pictures and video.

The existing screen tests in CameraBleScreensTest already confirm that a recording leaves a single .insv file under the simulated camera storage. Nothing drives the shutter in capture mode and then in record mode within one session. A regression in either path, or a mode switch that misroutes the second tap, would slip through. I'll build CaptureBleActivity with Robolectric, check the capture radio button and tap capture_ble_shutter. Then I'll wait until mCameraBle.isCapturing() is false and assert getCaptureErrorCode() is 0, so a failed photo fails here and not later on a file count. Next I'll switch to the record radio button and tap once. I'll wait for RecordStatus.RECORDING, tap again, and wait for IDLE. I'm polling with the existing waitFor helper because the BLE work is asynchronous and a fixed sleep would be flaky.

For the assertion, I'll list camera/DCIM/Camera01 under the app's files dir. I'll require exactly two entries, one ending .insp and one ending .insv. Listing order isn't guaranteed, so I'll check against Arrays.toString output and accept each suffix either before a comma or before the closing bracket. I'll use that string as the failure message so a wrong count shows the actual names. This assumes the directory starts empty for each test, which probably comes from the existing setup but is worth confirming.